HttpTask.run() measures how long data retrieval takes, but the result is never logged, reported or passed to the listener. The measurement is dead code that clutters the fetch logic and suggests timing is tracked when it is not. It should go, with behaviour otherwise unchanged.

In run(), a start time is taken before the try block. getDataTimeConsume is then set to the elapsed milliseconds twice: after the local or server data is obtained, and again in the MenueException catch. Nothing reads the value afterward. The success path goes on to listener.onReceiveData(retData), and the failure path logs and calls listener.onFailToReceiveData(e.getErrorCode()). The duration is a local variable that goes out of scope unused. I could forward it to the listener or log it instead, but the listener callbacks take only data or an error code. Changing their signatures would spread to every implementer for a number nobody asked for, so removing the variable and the begin timestamp is the smaller change.

The control flow stays the same. isGetLocalData, the server fallback, the exception thrown on a bad server response, and the note that only MenueException reaches the failure callback all remain. Other runtime exceptions still escape run(). A test can check that each callback still fires once with the same arguments on success and on MenueException.